When adding or editing an address, the screen closes after any server reply, even a rejection. The user loses the form and never sees why the save failed. Only a successful save should close the screen; on failure the form should stay open and show the server's message.

In AddNewAddressPresenter both success callbacks, the add one and the edit one, dismiss the dialog, call mView.onCall() and then call mActivity.finish() unconditionally. "Success" here only means the request came back. The server's own result code is never checked. The comment above the first finish already says only success should close the screen, so the code contradicts its stated intent. Elsewhere in the project 900 is the success code, as seen in ModifyCardPresenter and the verification-code handlers.

I'm wrapping finish() in a check for resultInfo.getCode() == 900. Otherwise I show resultInfo.getMsg() through ToastUtil, following the pattern the sibling screens use. I keep the dialog dismissal and mView.onCall() before the check so the UI leaves its busy state in both cases. The onError paths stay as they are.

A test should check that a 900 reply finishes the activity for both add and edit. It should also check that a non-900 reply keeps the activity open and toasts the server message.